The layer attribute expression reaches the active strata through `GStrata.current`, a reference that matches neither the `c_`-prefixed class naming nor the `m_` static-field naming the rest of the code uses. As part of a wider rename, that access should follow the same convention so the code stays consistent and builds again.

Today `p_AsString` turns a non-negative `m_layer` into a name by indexing `GStrata.current.layers`, and returns "None" for a negative one. `p_Set8` stores whatever `GStrata.current.layerIndices.p_Get` returns for the incoming string. Other classes are moving at the same moment: the draw methods in `c_Gel`, `c_GelText`, `c_GelUnpackAnimFrame` and `c_GelAnimationController`, and `c_EX_Gel_SlotLayer`, all switch to `c_GStrata.m_current`. This class has to follow or it stops compiling. I will only rename the reference. Both methods keep resolving against whichever strata is current at call time, and the negative-means-none rule stays. I am not adding any caching or a null check, because neither would match the sibling classes.

Anything else in the project that still uses the old name also needs a look. A test should set a current strata that has a known layer table. It should then check that setting a name stores the matching index, that getting returns the same name, and that a negative index reads as "None".